The camera code has misleading names. The manager's accessor is named as if it returns a camera source, but it hands back a CameraConfig. The activity keeps a "face detector" that is really a framing checker. Locals and parameters have opaque names like `size`, `nsize`, `b`, `i1`, `logg` and `c`. Rename them so each says what it holds, with behaviour left unchanged, so the code reads honestly and is easier to maintain.

In the preview view's onLayout, `CameraConfigManager.getInstance().getCameraSource(context)` returns a CameraConfig, and its result goes into a variable called `size`. The running camera's preview size goes into `nsize`, and `onLayout` takes a boolean called `b`. The surface callback's `surfaceChanged` parameters are `i`, `i1`, `i2`, which hide that they are format, width and height. None of this is wrong at runtime, but a reader has to work out what each thing holds. The method name is the main problem, because it suggests a different type from the one it returns.

I'll rename the manager method to `getCameraConfig` and its field to `cameraConfig`, then update every caller: this view, LivePreviewActivity, CameraSettingsActivity and the settings test. While I'm in those files I'll give the locals descriptive names, such as `config`, `runningSize`, `framingChecker`/`getFramingChecker`, `logger` and `index`. The layout order stays as it is, with the configured size read first and the running camera's size overriding it. This is a pure rename with no logic change. The existing tests should pass, with the settings test changed only to call `getCameraConfig`. Compiling the whole project will catch any caller I miss.